The blueboard list screen is hard to read and maintain. Its action bar, recycler view and layout manager calls use opaque one-letter method names (a, b, e), so it is unclear what each call does. It also still goes through the ProzApi entry point, which the rest of the app is moving away from. I want this screen to use the readable standard support-library methods and the project's current API client, without changing behaviour: the up button, the filter subtitle, endless scrolling, and the jump to the top when page 1 reloads.

Right now the activity sets up its toolbar and then calls actionBar.a(true) and actionBar.b(filterText). It wires the endless scroll listener with pagedList.recyclerView.a(...) and, when the first page arrives, resets the list with pagedList.layoutManager.e(0). From context these mean enabling the home-as-up arrow, setting the subtitle, adding a scroll listener and scrolling to position 0. The one-letter names say none of that. The fetch goes through ProzApi.listBlueboards with country code, search term, current page and a page size of 20.

I'm replacing each cryptic call with the named method it stands for: setDisplayHomeAsUpEnabled, setSubtitle, addOnScrollListener and scrollToPosition. I'm also switching the listBlueboards call and its import to ApiClient. I'm keeping the arguments and the ResponseCallback body as they are, so the page-1 replace versus later-page append logic in onResponse doesn't move. I considered a local helper to hide these calls, but that would keep the indirection I'm trying to remove. The same renames apply in DirectoryResultsActivity, MyQuotesFragment and QuotesListActivity, which make the same kinds of calls, so I'll do them together. I'll then check the remaining files in the project for leftover ProzApi references or one-letter calls.

The important thing is that behaviour is identical. addOnScrollListener must not end up registering the listener twice, and scrollToPosition(0) should still run only when currentPage is 1. A compile of the whole module is the first check. Beyond that, I'd like a test, or at least a manual pass, that confirms four things on this screen: the subtitle shows the built filter text, the up arrow appears, scrolling near the end requests the next page, and a fresh page-1 load shows the list from the top.